The packet parser in the Bluetooth LE service, and the pressure handling in the GATT broadcast receiver, use single-letter local names such as m, d, n and b1. These make it hard to tell which value is the command byte, the payload length, the checksum or the pressure reading. Anyone changing the frame handling has to decode the byte layout by hand every time. I want these locals renamed to describe what they hold, so the protocol logic reads clearly. Parsing and message behaviour must stay exactly the same.

The parsing loop walks dataBuffer looking for a header byte of 104 with at least six bytes after it. It reads the byte at i + 1 into m, which the switch later uses as the command (130 or 131). It reads the order byte at i + 2. From the bytes at i + 4 and i + 3 it builds d, a little-endian 16-bit payload length. If i + d + 7 is beyond n, it keeps the buffer from the header onward and returns so the next notification can complete the frame. Otherwise it sums the first d + 5 bytes and compares that sum with b1, the byte at i + d + 5, which is the checksum. It accepts either sum % 256 or its complement to 256. It also requires the byte at i + d + 6 to be 22 and order to be at most 127. It then copies d payload bytes into readArr and dispatches. Nothing is broken. The trouble is that m, d and b1 say nothing, and d appears in a dozen places with different meanings: bounds, loop limits, payload size checks such as d < 2, d == 4, d == 5 and d >= 4, and the final skip i += d + 6.

I'm going with plain renames: m becomes command, d becomes dataLength, and b1 becomes checksum. order already has a good name. I considered pulling offsets like 5 and 6 into named constants or splitting out a frame-parsing helper. But that would change the structure of a loop whose index arithmetic is subtle. The skip of dataLength + 6, followed by the loop's own i++, has to land exactly past the trailer byte. A pure rename keeps every expression identical apart from the identifier, so the review is trivial and the risk of an off-by-one is essentially zero.

The receiver for the 253/253 path has the same issue. It computes m as the high byte times 256, then n as m plus the low byte, and posts n as message 251. I'll fold these into a single local, pressure, that holds get(3) * 256 + get(4). Operator precedence makes that the same value as before, and the posted argument is unchanged. Message 251 in the service's 131 branch already posts readArr[2] + readArr[3] * 256, so both places now clearly express a pressure value, though in opposite byte orders.

The edge cases to keep in mind are the ones the renamed expressions guard. These are an incomplete frame at the buffer tail, a frame whose checksum only matches in the complement form, an order byte above 127, and payloads shorter than two bytes, which hit the early breaks in the 130 and 131 cases. Every occurrence of d must become dataLength. A missed one would either fail to compile or, worse, the shadowing risk is nil here because there is no other d in scope. Still, I'll search the method to be sure nothing else uses the old names.

A test should feed fixed byte sequences through the parser and assert the same outcomes as before. It should cover a valid 131 frame with payload length 4 and length 5, a valid 130 frame, a frame split across two notifications, one with a bad trailer, and one with a complemented checksum. For the receiver, a 253, 253, 251 list should post a pressure equal to high * 256 + low.